The stream listing fragment in app.category is still called StreamCategoryFragment2. The "2" suffix tells a reader nothing, and it suggests that an older StreamCategoryFragment exists alongside it, when it is the single fragment behind the live, movies and radio pages. The name shows up in the Hilt injector, in listeners, in click handlers, in doc comments and in the Robolectric tests. I want the fragment to carry its plain name everywhere, with no change in behaviour, so that the code reads honestly and new contributors are not sent hunting for a twin that does not exist.

This test class opens the live tab, the radio StreamFragmentActivity and the movies tab. Each time it casts activity.currentFragment, or the fragment found in R.id.fragment_container, to StreamCategoryFragment2. It then reads getBinding().recyclerView, recyclerViewCategories, categories and selectedCategory from it. The class name appears in the import and in every cast. Since the fragment is being renamed to StreamCategoryFragment, this file fails to compile until the import and all four casts follow the rename. The assertions themselves stay as they are: item counts, category titles, the "-1" selected category.

The rename has to happen everywhere at once, because both Kotlin and Java callers refer to the type directly. That covers the FragmentInjector inject signature and its doc comment, and the StreamFragment interface comment. It covers ListChangeObserver, RetryListener, CategorySelectListener, StreamSelectListener, SearchSubmitClick and CategoryClickListener, the last two of which also call static helpers such as filterStreams and setupCategoryRecycler through the class name. It covers the case 9 branches in ActionClickListener and ClickListener, and the ParentalControlTest, DashboardActivityTest and FavouritesAndPlaylistsTest tests. A typealias or a thin subclass under the old name would leave the confusing "2" alive, so a clean rename is better.

Edge cases are mostly about references that the compiler cannot check. Layout XML, navigation graphs or reflection strings that name the class probably need a look. So do the Hilt-generated code paths, which the FragmentInjector rename covers. I must not collide with an existing StreamCategoryFragment; the StreamFragment interface has a different name, so that one is fine. No new test is needed. The existing BrowseTest cases already pin the behaviour: live shows two channels, movies shows Drama, Action and Comedy, and radio stations load. If they still pass after the rename, it is purely nominal.